The preference stores for SIP account data and auth tokens open their SharedPreferences with a bare literal 0 as the mode. To explain it, they carry a comment saying it means private mode. Readers have to trust that comment or look the value up. Anyone auditing how these files are opened should see plainly that they are private to the app, with the same behaviour as today.

SipAccountRepositoryImpl calls context.getSharedPreferences(PREF_SIP_CONNECTION, 0) in three places: when saving an account, in removeAccount, and in loadSipAccount. Only the save path has a comment noting that mode 0 is MODE_PRIVATE. The other two pass the same bare 0 with no comment. TokenStorageImpl opens AUTH_TOKEN_STORAGE the same way in its init block, also behind a comment. The value is correct, but it is a magic number. Its meaning depends on a comment that exists at only two of the four call sites and could fall out of sync.

I'll pass Context.MODE_PRIVATE by name at every call site and drop the explanatory comments, since the constant says it all. I could pull out a shared helper or a field holding the prefs instance. That would change more than this needs, so I'll keep the three separate lookups in the repository as they are. The constant has the same value as the literal, so the file name, the stored keys, the clear-on-remove behaviour and the 8447 port fallback in loadSipAccount all stay unchanged. The comments about LiveData posting before the write reaches disk and about clearing making load return null still hold, so they stay. No new test is needed. Existing round-trip tests (save, load, remove leading to a null load) should pass unchanged.